The composable lambda classes, such as SessionPlanContent, cast the composer argument to an unclear single-letter type `i`. Readers cannot tell it is the Compose composer. The wanted outcome is that they reference it as `Composer`, so the code reads clearly and consistently across features.

Right now SessionPlanContent imports `androidx.compose.runtime.i`. In both branches of its `invoke` switch it casts `composerArg` to `i` and passes that to `SessionComposablesKt.PlanEditor`, along with `c_2.U(this.changed | 1)`. The name `i` is opaque. The same pattern shows up in ListLambda, UnitSystemLambda, ContentRecomposer, ToolsWrapper and others, and WatchButtonHint also calls the meaningless `D()` and `Q()` on `m_2`. I want every site to use the real `Composer` type. A per-file alias would not give a shared, readable name, so I would rather switch all of them.

In this file I only change the import and the two casts. The branches stay identical, and the `c_2.U` call and the `Number` unboxing of `changedArg` remain as they are. `PlanEditor`'s parameter type probably also has to become `Composer`, so that needs a look. The other lambda classes and their callees need the same edit. A compile of the whole module is the main check. A test should confirm that `invoke` still forwards `changed | 1` and still returns `Unit.INSTANCE`.